BannerContent types its border field and the matching constructor parameter as androidx.compose.foundation.s. That name is unclear and does not say what the value is. The field and parameter should use the readable Compose type name for a border stroke, so the class can be understood and matches the other UI lambda classes.

Right now BannerContent stores `border` as `androidx.compose.foundation.s`, and its constructor takes an `sVar` of that same type. The field name says border, but the type name tells a reader nothing. Nearby classes are getting the same fix. ButtonLambda moves its `androidx.compose.foundation.s` field to `androidx.compose.foundation.BorderStroke`, and ChipsSelectableLambda already imports BorderStroke. So the fitting type here is probably BorderStroke as well.

I'll change only the type, on the field and on the constructor parameter. The parameter keeps its name and the argument order stays as it is. That way the callers that build BannerContent, and the invoke body that passes `border` along, only need a compile check. I'll write the fully qualified name to match how this file spells it now, instead of adding an import. Still to check: the callers really pass a BorderStroke, and every other use of `androidx.compose.foundation.s` across the project gets moved too. A build that compiles, plus a banner that still draws its border, would confirm the change.